When an SBP QR code is scanned and its details load into the transfer form, several values end up in the wrong fields. The recipient's INN shows in the recipient bank name field. The merchant name shows in the document type field. The payment purpose goes into the key details field, and the recipient account goes into the QR id field. As a result the user sees a form that looks wrong and may submit a payment whose recipient data is misplaced. Each value from the QR response should appear in the field that matches it.

When the SBP details response arrives, the loader fills the form model field by field. Most values land correctly, but four go astray. The INN is written to getRcptBankNameField, and the merchant name to getDocTypeField. The payment purpose is both set and enable-toggled on getKeyDetails, and the response's account goes to getQrIdField. These look like copy-paste slips onto neighbouring fields. The model exposes dedicated accessors for these values: getRcptInn, getRcptMerchantName, getPaymentPurpose and getRcptAccount. The fix is to write each value to its matching field. I am keeping the local variable names such as keyDetailsField and qrIdField for now. Renaming them would be tidier but is not needed.

The existing null handling stays as it is. The purpose and account are turned into "" when null. The purpose field is enabled only when the QR leaves it null or empty, and that rule now applies to the real purpose field rather than to key details. The payer account is still always reset. One point needs a look: before, the wrong fields were being overwritten. Whatever normally fills the bank name, document type, key details and QR id still needs checking, to confirm it no longer depends on being overwritten here. The B2B form binding now ties its five inputs to the document's payer account, amount, VAT amount, purpose and additional info. So the purpose we set must reach the same field object that the screen edits.

A test should feed a response with distinct INN, merchant name, purpose and account. It should assert that each lands in getRcptInn, getRcptMerchantName, getPaymentPurpose and getRcptAccount, and that the four previously overwritten fields stay untouched. It should also check that the purpose field is disabled when a purpose is present, and enabled when the purpose is null or empty.